The consult note dialog no longer compiles against the fragment library version this project builds with. It relies on a fragment call that this base class does not appear to provide. This is one of several compile errors across the app's dialogs and views. The app needs to build again, and the dialog must behave as before: it fills the note field, saves on OK, and saves when its view is torn down.

ConsultNoteDialogFragment reaches its EditText, et_consult_note_content, in three places: setNoteText, the OK branch of onClick, and onDestroyView. Each call goes through requireView(). That helper probably isn't available on the Fragment class this BaseDialogFragment resolves to, so the file fails to build. The other compile fixes in this pass are similar: ids taken from butterknife.R, a renamed setSizes, and a String concatenation. So I treat this as the same kind of API mismatch, not a logic problem. The smallest fix that keeps the current meaning is to read the nullable view property and assert it with !!. A safe call with ?. would quietly skip setting the text or saving the note. That would hide a misuse instead of failing loudly.

The one visible difference is the failure type when the view is absent: a NullPointerException instead of an IllegalStateException. Every call site already assumes the view exists, so nothing should depend on which exception it gets. onDestroyView still needs a look at where the super call sits. Otherwise view may already be null there. I'm not touching the save flow. For verification, the module should compile, and a manual run should show the note prefilled with the cursor at the end, OK saving it, and closing saving it.